The package flight mapping no longer matches the current shared formatter and point model. Departure and arrival points need to carry parsed date-times, not formatted strings, along with the origin or destination name and time zone, so that flight itineraries build and show correct times.

Right now buildPackageFlight calls JodaFormats.isoFormatter() as a function and uses format on flight.timeDeparture and flight.timeArrival. It passes airport and timezone into PointDto. Elsewhere isoFormatter is now reached as a property, and the short-info mapper already parses these timestamps with parseDateTime. That tells me the raw times are ISO strings that have to be parsed into date-times, not formatted. It also points to PointDto probably taking a date-time plus fields named name and timeZone. I will read the PointDto definition to confirm this before I edit. I plan to follow the short-info mapper instead of adding a separate conversion, so both paths parse the same way.

For each point I keep the date, and I take name and timeZone from flight.origin or flight.destination, using null-safe access as before. parseDateTime throws on malformed or empty strings, and I leave that behaviour as it is here. Any other callers of isoFormatter() also have to move to the property form. A test should map a flight with known ISO departure and arrival strings and check that the resulting date-times are parsed correctly. It should also check that a null origin leaves name and timeZone null.